Several helper classes have numbered names that say nothing about what they do. One example is the HTTP poster `NpHttp2`, and the date helper `DateUtils2` is another. Callers such as the request poster have to use these confusing names, and a local variable called `response2` adds to the clutter. The helpers should have plain, descriptive names so that readers and new contributors can follow the networking and date-formatting code without guessing.

Inside `Requester`, `post` builds a JSON string with Gson and URL-encodes it as UTF-8. It then creates an `NpHttp2` and posts the bytes through it. It reads the whole reply with `NpHttpReader.readAll(0)` into a string named `response2` and parses that with `fromJson` into the request's class. The "2" on the class and the variable is unexplained, and it is easy to confuse `response2` with the `NpHttpResponse response` sitting right beside it. The HTTP class is being renamed to `NpHttp`, with its behaviour left as it is: a single POST whose stream stays open until `close()`. I am renaming the string to `reply` for the same reason.

This is a pure rename, so there is no logic to reconsider. The import, the declared type and the constructor call in `Requester` all have to follow the new name. Other users of the old name also need updating. `HealthyAdapter` and `CameraSettingsThread` move to `DateFormatUtils` along with the date helper rename, and I still need to search the project for any other references. No new test is needed. The project compiling cleanly, with existing request and response round trips unchanged, is enough.